The corner-transform code in FrameElement reads the texture region's width and height twice, into duplicate locals (tW2, tH2) that always hold the same values as tW and tH. This makes the math look as if some corners use a different size than others, which is confusing. The duplicates should go, with the computed corners unchanged.

Right now the method fills tH and tW from texture.getRegionHeight() and getRegionWidth(). It then fills tH2 and tW2 from the same two calls. Nothing happens between those calls, so the second pair always equals the first. Corner 2 uses tW with tH2, and corner 3 uses tW2. A reader naturally wonders whether tW2 or tH2 is meant to be some other measure, like a padded size, but the values are the same. I'll drop the duplicate locals and use tW and tH for corners 2 and 3. That keeps every ox/oy value identical.

I'm not reworking the other odd parts, like the literal "0 *" terms or the repeated subtraction of animation.X and animation.Y. This is a readability cleanup with no change in behaviour. Nothing else has to change with it. A test should check that, for a known matrix and region size, the four transformed corners are the same before and after.